The drag-and-drop puzzle code has needless clutter: a boxed Integer parameter where a plain int is meant, throwaway temporaries, and redundant casts. This makes the layout and touch logic harder to read. I want it tidied so it reads clearly, with no change in behaviour.

In DragObject, calculatePointDestination takes theX as a boxed Integer while the other three coordinates are ints. The value only feeds a Rect constructor, so the boxing is pointless, and a null would crash on unboxing. The caller in VocabularyPuzzle keeps currentStart as an Integer built with Integer.valueOf(0) and later calls intValue() on it, which is probably why the parameter type drifted. I'm making both plain ints together. Any other callers of calculatePointDestination still need a look, though any int argument keeps compiling. In the location-fixing branch, the temporary i only holds location.y - panelOverlapping before location.set, so I'm passing that expression directly.

On the other side, the float cast on componentWidth is redundant because coef is already a float, and the performTouchEvent boolean can go straight into the if condition. None of this should change results. A test should confirm that destination rects and the centring delta come out identical for a sample set of drag objects.